The file-listing code sorts newest-first with a raw, untyped Comparator and casts each argument to File. It also calls toString() on a String it already has. This produces unchecked warnings and clutter. The sorting and ".mp4" filtering should behave exactly as now, with cleaner, type-checked code.

Right now `Video_Fragment_downlaoder` passes a raw `Comparator` to `Arrays.sort`. Its `compare(Object, Object)` casts both arguments to `File` on every `lastModified()` call. It returns -1 when the first file is newer, 1 when it is older, and 0 on ties, and the comment says ties keep their `listFiles` order. The filter then calls `getName().toString()`, but `getName()` already returns a String. Neither of these is a bug. They are noise, and the raw comparator probably triggers an unchecked warning. I'll make it `Comparator<File>` with `compare(File, File)` and drop the redundant `toString()`. The ordering logic, tie handling and the case-sensitive `contains(".mp4")` match, which also accepts names like "a.mp4.tmp", all stay as they are.

The same raw comparator exists in `WaActivity_downloader`, so I'll change that too. Similar tidying fits elsewhere: `Arrays.asList` with varargs in `apiClient`, and inlining throwaway `path` aliases in the story activities. Nothing should change at runtime. A useful test would give files with distinct and equal timestamps and check that the result is newest-first and that tied files keep their order.